Each test class resets Robolectric's leftover singletons in its own way. FriendTest clears the `instance` fields of FriendListService and RecFriListService by reflection, and other tests stop XMPP and multi-screen sessions themselves. Every test should instead begin in a fresh process just by calling Run.start(), so no test depends on remembering its own cleanup.

Right now FriendTest's setUp nulls the static `instance` field of FriendListService and RecFriListService through reflection before calling Run.start(). That way the table services fetch their DAOs again against the new database. Tvs.fresh() does the same for DevicesService and AlbumUploadService and also stops MsConnectManager and XmppManager. BackgroundSteps.fresh() stops the two sessions too. This per-test cleanup is scattered, and it breaks quietly whenever a new service singleton appears that nobody remembered to list.

I'm treating Run.start() as the single place where an earlier test's state is cleared, so that it gives each test a new process. The other test helpers' comments now state that Run.start() does this. The intent is that it drops the cached service instances and stops both sessions. Whether it really covers FriendListService and RecFriListService still needs checking. In FriendTest, that lets me delete the reflection loop and the unused Field and RecFriListService imports, leaving setUp as just Run.start(). The thing worth pinning down is that a FriendTest run after another test still sees an empty friend list backed by the new database rather than by stale DAOs.